The material delete confirmation calls AlertDialog.Builder methods by unclear single-letter names (b, a, c). That makes it impossible to tell which call sets the title, the message or a button. It should use the builder's readable methods so maintainers can follow what the dialog shows.

Today MaterialDeleteClickListener builds its confirmation dialog with calls like builder.b(...), builder.a(...) and builder.c(...). The names are unclear, and a and c are each used for two different purposes. Reading the string resources gives the intent. The material_alert_msg string is the title and description_for_discard_this_material is the message. historyAttendanceDelete wraps DialogDeleteConfirmListener as the positive action, historyAttendanceCancel wraps DialogCancelListener as the negative one, and the final call displays the dialog. So I map these to setTitle, setMessage, setPositiveButton, setNegativeButton and show.

The dialog's behaviour should stay the same: the same strings, the same listeners holding this listener, and no setCancelable call is added, so whatever the builder does by default still applies. Other screens such as MaterialFilesListActivity get the same treatment for their builders. A test should pin down that tapping the delete button shows a dialog with the expected title and message. Delete should reach DialogDeleteConfirmListener, and cancel should reach DialogCancelListener.